The owner-carrying notification bindings (ColourTextCommandHelper and its subclasses) and the code around them still record owners as the old com.dranetor ConnectionTarget. Callers now work with com.jalrolor ReportObject. Bindings, grid requests and formatters should accept and return ReportObject owners so the code compiles against the current report-definition model.

ColourTextCommandHelper extends BaseBinding. It stores a ConnectionTarget owner that is set in its constructor, and getOwner returns it. OwnerBinding, OwnedFlagBinding and ValueBinding pass their owner straight through to it. This is the base type the whole family hangs on, so the owner type has to change here first. I'll switch the import to com.jalrolor.reports.reportdefinition.ReportObject and retype the field, the getter and the constructor parameter. I'm keeping the class shape as it is rather than adding a second constructor or a generic owner type. The owner is only stored and returned, so a plain type swap keeps behaviour the same.

Every subclass constructor has to move at the same moment, or super(_owner) stops compiling. ValueBinding also changes its value from FormatSettings to FieldProperties. The same rename spreads outward to ReportFieldFormat, GridRequest, ObjectFormatParams, FormatCache, SectionFormatter2, FormatObjectCommand, and the instanceof check in ContainerLayout.

Callers of getOwner that cast to ConnectionTarget or rely on its methods still need a look, because they will probably break. The class Javadoc still says ConnectionTarget and could be updated to match.

A test should build each binding with a ReportObject and check that getOwner returns that same instance.